Two names in the market-opening class read badly and slow down anyone working on it. The local holding the user's remembered A006 market choice is called sp_flag, which says where the value came from (shared prefs) but not what it is. The static guard that blocks duplicate OPPO token requests is spelled isRequestIngOppoToken, with a stray capital in the middle. Please rename both so they say what they mean. Behaviour must not change, and the unit tests that read the guard by name must keep passing.

In openSecondarysMarket, a string is read from CommonSpUtil under Constants.USER_CHOOSE_A006_MARKET. If it is non-empty and checkMarketWithTag accepts it, it goes to openSecondarysMarketWithTag. Otherwise the method falls back to looping over SecondarysMarketList. The value is the market tag the user chose earlier, so I'm calling the local chosenTag. This is a private local used in only three places, so the rename stays inside that method.

The static boolean isRequestIngOppoToken controls openOppoMarketWithToken. When it is set, the method logs, shows the "拼命加载中" toast and returns. Otherwise it sets the flag before calling OppoMarketManager.requestDynamicToken, and clears it in both the success and fail callbacks before calling MarketUtil.openOppoMarket. I'm renaming it to isRequestingOppoToken and changing the declaration and every read and write. The order stays the same: set before the request, clear before opening. I considered leaving the spelling alone because it is "only cosmetic". But the tests already reach this field by its string name, so the odd spelling leaks into test code as well, which is a good reason to fix it now.

The risk is reflection. MarketManagerTest calls ReflectionHelpers.setStaticField in its setup, and getStaticField inside awaitOppoRequestEnd and in the assertFalse that follows it. Those string literals are not checked at compile time. A missed one would only fail at runtime with a field-not-found error. So I'm updating all three in the same change. It is also worth searching the project for any other string reference to the old field name, such as ProGuard keep rules or other tests. The existing tests should still confirm that the flag is back to false once a request ends, and that opening with a chosen tag still goes to that market. No new behaviour needs a test.